The mapping that creates NM OSEK user data Tx Pdu containers from transmit-side NM Pdus names each new container with the key meant for finding the ECUC Pdu. As a result, the container gets a Pdu-style name and not one fitting its own type. Each user data Tx Pdu container should be named under the naming rule for that container type, while ECUC Pdu lookup keeps working as it does now.

In execute, for each INmPdu I build nmPduNamingKey with ecuc type IPdu, the NM Pdu as target, and the Out direction. That key does two jobs. It finds the transmit-side ECUC Pdu, and it is also passed straight to createNmOsekUserDataTxPdu. The lookup job is correct. The naming job is not, because the naming rule resolves names per ecuc type, so the new container is named as if it were an IPdu.

I'll keep the lookup key as it is and build a second key only inside the non-null ecucPdu branch. That key uses setEcucType(INmOsekUserDataTxPdu.class) and the same nmPdu target. It gets no direction, since the direction only matters for picking which ECUC Pdu to look up. I could instead mutate or reuse the existing builder, but a separate key keeps the two purposes apart. The skip paths stay the same: a null ecucPdu means no container is created, and a null txPdu means no reference is set. I'll also update the comment above the lookup key. A test should check that the created container's name comes from the naming rule for INmOsekUserDataTxPdu and that lookup still uses the IPdu Out key. I probably also need to check that the naming rule configuration defines a pattern for the INmOsekUserDataTxPdu type.